The task list result models are named and packaged inconsistently. Some follow a "task list details … result" pattern, while others are plain "…Details" or "…Result" classes scattered across packages. Several, such as the geoprofile, PII, ROY and refund direct debit models, sit in a `swi` package even though they have nothing to do with SWI. This makes it hard to tell which classes are task list response models and where to find them. The international payment, payment limit, virtual card limit, debit card request, PII, ROY, geoprofile and refund direct debit models should follow the same naming and packaging as the existing AVO and SWI result models. Parsing and mapping behaviour must stay exactly the same.

`TaskListBodyParser` walks the keys of the body JSON. It compares each key, ignoring case, against the `typeString` of a `TaskListObjectBodyType` entry and uses Gson to deserialize the matching sub-object into a model class. An unrecognised key sets `bodyDetails` to null, and the loop moves on. `RequestBodyParser` does the same for request-type bodies, starting with the debit card request. `TaskListDetailsMapper` then switches on the same type keys and hands `item.details` to `AmountSafeTransferMapper`, `FundSwitchMapper`, `FundTransferMapper`, `DebitCardMapper`, `DebitCardLimitMapper` and others, each after an `as?` cast to the expected model.

The need is purely about naming. `TaskListDetailsAVOTransactionResult`, `TaskListDetailsSwiTransactionResult` and `TaskListDetailsIntPaymentInstruction` already use one style. `InternationalPaymentDetails`, `PaymentLimitDetails`, `VirtualCardLimitResult`, `DebitCardRequestResult`, `TaskListPiiTransactionDetails`, `TaskListRoyTransactionDetails`, `TaskListGeoprofileDetails` and `TaskListRefundDirectDebitDetails` use others. Four of them also live in `util.tasklist.swi` without being SWI-related. I'll rename them to the `TaskListDetails…Result` form, for example `TaskListDetailsPIITransactionResult` and `TaskListDetailsPaymentLimitResult`. The generic ones move to `util.tasklist`, the card-result ones to `util.tasklistresult`, and the payment ones stay in `util.tasklist.payment`. `CreditTransferDetails` and `SepaStandingOrderDetails` keep their names for now.

I'm doing a straight rename rather than adding type aliases or thin subclasses under the new names. Aliases would keep both names alive and defeat the point. Subclasses would make the `as?` casts in the mapper fragile, because a parser producing one type and a mapper expecting the other yields a silent null instead of a compile error. With a full rename, the old names disappear. Any call site I miss, in the parsers, in `TaskListDetailsMapper`, or in a converter's generic signature such as `Converter<TaskListDetailsPaymentLimitResult, TaskListItemDetails>`, fails to compile instead of quietly mapping to null.

The main edge case is serialization. Gson maps JSON by field name, not class name, so renaming the classes doesn't change what gets deserialized, as long as I only rename the classes and leave their fields and any `@SerializedName` annotations untouched. Something I still need to check is whether shrinker or keep rules reference the old package, for example a rule keeping `util.tasklist.swi.**`. If one does, the moved classes could lose their field names in release builds and Gson would produce empty objects. Those rules probably need updating alongside the move.

Beyond this parser, the work covers `RequestBodyParser`, `TaskListDetailsMapper`, the `convert` signatures in `DebitCardLimitMapper`, `FundSwitchMapper` and `AmountSafeTransferMapper`, and probably `FundTransferMapper`, `DebitCardMapper` and whatever mapper handles refund direct debit and virtual card limits. The model class files themselves are renamed and moved too. I'll also search for any remaining reference by string or reflection, and for tests or fixtures that construct the old types. Control flow stays the same throughout: the same key checks, the same order, and the null on an unrecognised key.

Tests should pin down that behaviour is unchanged. For each affected key (international payment, PII, ROY, geoprofile, limit setting, refund direct debit, virtual card post limit, and the debit card request in the request parser), a sample body should parse into an instance of the renamed class with its fields populated. A mixed-case key should still match. Passing that parsed result through `TaskListDetailsMapper` should give the same `TaskListItemDetails` as before rather than null. That last check is what catches a cast left pointing at the wrong type.